The static field in TradeClient that carries the market-data port is called sessionTag. The name suggests a session identifier, yet startMarketData parses it as the port for the DataLoader connection. Readers get misled about what it holds. The field should be named for what it really is.

TradeClient keeps a static String sessionTag beside sessionKey and serverHost. LoginTask sets it to "5005" after a successful login and then calls frame.startMarketData(). That method passes Integer.parseInt(sessionTag) to DataLoader as the port for the market-watch link. So the value is a market-data port and not any kind of session tag. The name sits right next to sessionKey, which makes it easy to confuse the two. I'll rename it to marketDataPort.

This is a rename only. The type stays a String, the value stays "5005", and the parse in startMarketData stays as it is, so behaviour does not change. The writer in LoginTask has to change along with the declaration and the reader. Other references to sessionTag across the project probably exist and still need a search, since a missed one would fail to compile. There is no new logic to test. A compile and a login that still opens the market-data connection are enough to confirm it.